In the preferences dialog, calling `updateTabLabel` with a customizer's class name and a new label does nothing. It only prints a reminder to stderr, so the customizer's entry in the navigation tree keeps its old caption. Asking for a new label should rename that customizer's node in the tree and show the new caption straight away. Class names that match no customizer should be ignored.

Right now `UFPrefsDialog.updateTabLabel` just prints "Get this figured out!". The dialog has no tabs any more. Each customizer is a node in the tree held by `ivTreePanel`, and its label is the caption of that node's `UFViewObject`. So the real job is renaming the caption. The tree panel already has a `nodes` table keyed by sheet object, so I'll add a method there that walks the keys. For every sheet whose class name equals the one given, it sets the caption on the node's user object. The dialog then only delegates to it. Several sheets of the same class all get renamed, which seems right for a call keyed by class. An unknown class name simply matches nothing.

Changing the user object alone doesn't tell the tree anything, so the row would keep its old size and text. I'll call `nodeChanged` on the model so the row is laid out again. The test should check three things. The rows read General, Type, Colours after renaming the `UFPropertySheet` node. An unknown class name changes nothing. The width of row 1 differs afterwards, which shows that the row was laid out anew.